The measurement setup screens (blood pressure, weight management, PEF, blood oxygen and others) all extend the same setup base class, but each one names the shared hooks differently. The validation hook, the view-refresh hook, the dialog title, the toolbar title and the service code each go by several names across the screens. This makes the screens hard to compare and maintain, and it is easy to implement the wrong hook. Every setup screen should override the same hooks under one consistent set of names. No screen's behaviour should change.

The blood-pressure setup activity overrides four base hooks under names of its own. validateInput checks the birthday text and then the five yes/no answers, and shows a toast for the first one missing. getSetupDialogTitle returns the setup dialog string. getMeasureType returns "3". refreshState(isDeleted) calls super, blanks four answers on deletion and repaints the check-box icons from the service setting. The sibling screens cover the same hooks with other names. Weight management uses updateSetting and getServiceCode. PEF uses onDataChanged, getDialogTitle and getPageTitle. Blood oxygen uses bindData and getTitleText. The hooks are the same and only the vocabulary differs.

The divergence comes from each screen naming its overrides independently against the shared SetupMeasureActivity contract. I want one set of names in the base class that every subclass adopts: isInputValid for validation, updateViews for the refresh after loading or deletion, getServiceType for the code string, getToolbarTitle for the page title, and getDefaultValue for the setup dialog title. getDefaultValue is an unclear name for a dialog title. I keep it anyway because it is the name the base uses, and matching the base matters more here than picking the nicest word.

I could instead leave each subclass alone and add bridging methods in the base that forward old names to new ones. I reject that. Every subclass marks these methods @Override, so a base rename already forces the subclasses to follow, and keeping both names would double the surface the change is meant to shrink. A straight rename keeps the compiler as the check: any screen I miss stops compiling rather than silently losing its override.

In this file the rename touches the method declarations and the super.refreshState call, which must become super.updateViews. Otherwise the base refresh is lost or the call does not compile. Many comments here refer to the hooks by name. The file header, the diabetes and chronic predicate notes, the onDateSet note and the onClick notes all name validateInput or refreshState. I update every one of them so they stay accurate. The method bodies stay as they are: the birthday-first check order, the isAlarmStatusInvalid and isBloodGlucoseInvalid predicates, the "1"/"0" flags, the deletion blanking and the returned "3". The toolbar-title override in this file needs a check to see whether it already uses the shared name. Callers in the base class and in any other code that invoke the old names also need a look, since they have to call the new ones.

There are a few edge cases. refreshState's parameter keeps its meaning as isDeleted, even though siblings call the same parameter changeDeviceId, changed or reset. I leave each parameter name alone because it describes what that screen does with it. The comment promises that isInputValid reads the text while updateViews reads the setting, with onDateSet keeping them in step. That promise must still hold after the rename, and it does, because only names change.

A test should pin down that the behaviour survived the rename. With an empty birthday text, isInputValid returns false and shows only the birthday message, even when hypertension is also unanswered. After updateViews(true), both medication icons are unselected. After a tap on a yes icon, exactly one box of that pair is selected. getServiceType returns "3". Just as important, the project must compile with every setup screen overriding the base hooks, which proves no sibling was left on an old name.